The Liquid result sheet, SysaVanFragment, no longer builds against the shared app code. Its imports and calls still follow older conventions. It expects a `toAbsoluteUrl` extension and an `underline` helper under the vodafone extensions package. It expects a generated `FragmentSysaVanBinding` and a `textProvider` field. It passes `icon`/`message` arguments to InfoBottomSheet. The other Liquid screens have already moved to the shared helpers. This sheet should compile against the same APIs and behave as it did, so the Liquid flow works end to end again.

Right now SysaVanFragment reads its result texts through `textProvider.getText(...)` and underlines the "tell me more" label with `underline()` imported from `gr.fenvomex.vodafone.extensions`. It is typed on `FragmentSysaVanBinding` from the generated databinding package. When the terms content arrives, it opens `InfoBottomSheet.newInstance(icon = ..., title = ..., message = ...)` with the icon passed through `toAbsoluteUrl()`.

The neighbouring sheets (LiquidActivationFragment, PelriBexBottomSheet, the new BelsaDexSheet) now import `underline` and `toSiteUrl` from `app.extensions`; LiquidActivationFragment and BelsaDexSheet use `textConstantManager` and get their bindings from `ui.binding`. This file is the one still pointing at the old names, which is probably why it doesn't compile.

I want to keep the file's body stable, so I'll use import aliases. `toSiteUrl` becomes `toAbsoluteUrl` and `SysaVanBinding` becomes `FragmentSysaVanBinding`. That way the class declaration and the URL call site don't need to change. PelriBexBottomSheet already aliases `toSiteUrl as toFullUrl` the same way. Renaming every use would also work, but the aliases keep this small.

`textProvider` becomes `textConstantManager`, the name LiquidActivationFragment and BelsaDexSheet use on the base dialog. The InfoBottomSheet call switches to named arguments `iconUrl` and `content`. That is what its factory appears to expect now, though I should confirm the parameter names against InfoBottomSheet before relying on them. BelsaDexSheet calls it positionally, so it doesn't confirm them.

The text keys, the fragment tag "InfoDarkFragment" and the null-safe `?.toAbsoluteUrl()` on the icon stay as they are. A quick check should show the result sheet rendering the underlined "tell me more" text and the header title. Tapping "tell me more" should open the info sheet with the icon, title and activation content.